Paging through search results misbehaves. After each appended page the list shows the "no more results" footer and turns off loading even though more pages exist. On the real last page loading stays on. A last page that still has books is dropped. A fresh search does not reliably jump back to the top. Search should page correctly, keep every book, and start each new result set at the top.

LoadResultHandler handles both result streams from SearchViewModel. For kind 0 it replaces the list and then calls an unclear m0(0) on searchResultList, which is meant to scroll back to the first item. I'll use the RecyclerView's scrollToPosition(0) so the intent is explicit. In the appending branch it adds books and then checks getViewModel().hasMore. If that is true it shows content, calls setHasMoreData(false) and showLoadMoreEnded(). That is backwards: the end state fires while pages remain and never fires at the end. The fix is to negate the check. SearchNextPageListener is also changing so that a last page with books still delivers its data, and only an empty last page emits EndState. That makes this branch the place where the final data page appends and then ends.

The handler's type also changes. It becomes (Any?) -> Unit and casts to CollectLoadResult<List<HomeFeedData>> inside, with an unchecked-cast suppression. This probably matches how it gets wrapped for the subscription, as SearchInputHandler does, but the subscribe site still needs a look. Tests should check four things. A page with hasMore true keeps load-more enabled. A final page with books appends them and then ends. An empty final page still reaches the end state. A new search scrolls to position 0.